The brand fragment adapter object that every query's `Brand` adapter calls into is named `ResponseAdapters3`, which says nothing about what it handles. Anyone reading these adapters cannot tell it serializes `CommonBrandFields`. It should carry a name tied to that fragment, used the same way in every caller, and JSON behaviour should not change.

Right now each query-specific `Brand` adapter reads `__typename` in `fromJson`, rewinds the reader, and hands the same flat object to `ResponseAdapters3.StoreAdapter.fromJson` to build `commonBrandFields`. In `toJson` it writes `__typename` and then calls `ResponseAdapters3.StoreAdapter.toJson` to write the fragment keys into the same object with no nesting. In this file, `FetchSubscriptionCheckoutQueryResponseAdapter` follows that pattern, and so do the order, location, store-locations, rewards, subscription-brands and subscription-filter adapters. The only issue is the opaque numbered name. I could add a well-named alias and leave the old object in place, but that keeps two names for one thing. I'd rather rename the object to `CommonBrandFieldsAdapters`, which fits the existing `CommonOrderFieldsAdapters` convention, and update every import and call site together.

This is a straight rename, so the rewind and flat-write logic stays as it is. The main risk is a caller I miss, and the compiler will catch that. Other files that reference the old name probably also need updating, and a project-wide search should confirm none remain. A round-trip test on a `Brand` payload is worth having: `toJson` then `fromJson` should return an equal `commonBrandFields`, with the fragment keys still sitting beside `__typename`.